The promotion repository's single-item lookup no longer matches the request sender. The sender's `get_biz_promotion_item_args` now expects an `ArticleItemRef2`, and the launch and remove-tip response types have moved. The repository must build and send the item request in the current shape so fetching a promotion item keeps working.

Right now the repository builds a `BizPromotionItemReq` and calls the repeated-field adders `addPublishType(firstOption)` and `addPublishSkipStatus(secondOption)`. It then passes that to `api.send("get_biz_promotion_item", …)`. The sender, `RequestType.send`, now types `get_biz_promotion_item_args` as `ArticleItemRef2` and routes it into `withAddress`. So the old message no longer fits that parameter. `ArticleItemRef2` has two scalar setters, `setFirstInt` and `setSecondInt`, and I put the two options on those in the same order. That keeps the existing call shape, and it means each option is now a single value rather than a list entry. I should check that callers never relied on passing more than one.

The launch and remove-tip responses are now `EmptyMessage3` and `EmptyMessage8`. I import them under the old names, `LaunchPromotionResp` and `RemoveTipResp`, so the code that refers to those names stays readable without renaming each use. `.bizPromotionItemResp` on the send result still needs a look against the sender's current return type. A test should confirm that firstOption and secondOption arrive in the first and second int fields, not swapped.